Every API call in the apps passes a bare integer to ApiExecutor.build to pick the endpoint. Examples are 4116 for the user profile, 4121 for countries and 4112 for the cart. Nobody can tell which endpoint a call hits without looking the number up. A wrong digit compiles and quietly calls the wrong service. Code reviews of network code are harder than they need to be. I want each call site to say in readable terms which request it makes. Behaviour, callbacks and the endpoints actually hit should stay exactly the same.

In MasterActivity, fetchUserdetails (both overloads), fetchCountry and updateLocalCartSource each call ApiExecutor.build with a literal request code. Those codes are 4116, 4121 and 4112. The executor probably switches on that integer to choose URL, method and response type. Only the literal names the request, and nothing ties the number to its meaning except memory or a comment. One caller elsewhere even carries a comment, "4181: users joined to a challenge or activity", to explain its number. That shows the literals do not explain themselves.

I'll add a RequestType holder in the api_service_executor package. It gets named constants such as GET_USER, COUNTRY and GET_CART, and I'll switch call sites to use them. An enum is tempting, but it would mean changing ApiExecutor.build's signature and its internal dispatch at once. Plain int constants are a drop-in swap: the executor keeps receiving the same values and nothing downstream moves. Each constant has to equal the literal it replaces exactly, since the point is zero behaviour change. I need to check each mapping against the executor's switch rather than trust the names. One example is 4101 becoming GET_PRODUCT.

The same substitution applies across the other call sites. SaveNewAddressActivity uses 4130 to 4134 and 4137. ExperiencesFragment uses 4101. The rnr module is a separate package, with 4099, 4144, 4181 and 4182, and needs its own RequestType class. Each touched file needs the import. The success and error handling in the callbacks stays untouched. A test could assert that each RequestType constant equals the code the executor expects. Ideally it also checks that each constant resolves to the same endpoint as before, so a mismatched mapping is caught.